The rose purchase tab needs the pay types ("payTypelist") as well as the balance and products, the same data the recharge dialog reads. Today the rose service only returns the plain product entity, so the tab cannot show what it needs from the shared endpoint.

PayRoseService has one call against /product/roses.do, getProductList, typed as ZAResponse<RoseProductEntity>. The tab presenter, PayRoseTabPresenter, already reads a tabProductList property from the service and expects ZAResponse<RosesTabProductEntity>. That entity lives in the same entity package and probably carries the balance, the products and the pay type list. The endpoint is the same, so the only gap is how the response is typed. I am adding a second method on the same path, getTabProductList, which returns Observable<ZAResponse<RosesTabProductEntity>>. I am not changing getProductList's type, because existing callers still read RoseProductEntity. Widening that entity is another option, but it would change code that has nothing to do with the tab.

Since the presenter is Kotlin, the getter shows up there as tabProductList. It also moves to createService, getRequestManager and request, and its callback overrides change to onStart, onSuccess, showErrorMessage, onError2 and onCancel. It must also call showLoadFailed, so I still need to check that the view interface has that method. A test should check that a success with null data goes to showLoadFailed and never to showProducts.